On the "other settings" screen, the notification, game-unlock and growth-report switches are brought in line with the stored settings whenever the screen refreshes them. Right now each of those programmatic updates goes through the same path as a user toggle. It writes the value back through the presenter, and for the growth report it can even send a report straight away. Refreshing the switches should only show the stored state. Nothing should be written and no report should be sent unless the user actually flips a switch.

In `refreshSwitches`, the activity reads the settings bean from `SettingsManager.instance.getSettings()!!` and calls `setChecked` on `mNotificationBtn`, `mGamesBtn` and `mGrowthReportBtn`. Each of those buttons has an `OnCheckedChangeListener` that forwards `isChecked` to `mSettingsPresenter`. The growth-report listener goes further: when the value is true it sends a report for the current account immediately. So if `setChecked` fires the listener (and it probably does whenever the state changes), a plain refresh writes settings back and can trigger a report. At best that is redundant work. At worst the user gets an unexpected report.

I am going to add a private `mRefreshing` flag to the activity. `refreshSwitches` sets it before the three `setChecked` calls and clears it in a `finally` block, so an exception from any of the calls cannot leave the switches muted for good. Each listener checks the flag first and returns without touching the presenter. The two labelled lambdas use their existing labels, `setOnBBKCheckedChangeListener` and `setOnBBKCheckedChangeListener1`. The games lambda just wraps its single call in a condition. I prefer this to detaching and reattaching listeners around each `setChecked`, because the lambdas are created inline in `onCreate` and would have to be stored to reattach them. It also beats comparing against the stored value in each listener, since the growth-report listener has side effects beyond the write, and an early return skips all of them in one place.

There are some edge cases. The flag only covers listener calls made synchronously inside `setChecked`. If the button delivers its callback later, for example after an animation, the guard will miss it. I still need to check how `BbkMoveBoolButton` dispatches. Everything runs on the main thread, so a plain field is enough. The `!!` on `getSettings()` throws before the flag is set, so that path leaves the flag untouched. No other code needs to change. The presenter calls stay null-safe as before, which matters because a toggle can arrive before the presenter is ready.

A test should check three things. First, calling `refreshSwitches` with values different from the current switch states reaches none of the presenter setters and sends no growth report. Second, after a refresh, a real user toggle still reaches the presenter. Third, the flag is reset even if a `setChecked` call throws.